When a user edits an extra-info entry, the screen loses track of where the entry started. Clearing a loaded entry after changing it is not recorded as a delete, and clearing a new entry after typing in it still leaves it marked for insert. The related screens for problems and pallets each record this state through differently named calls, so the behaviour is hard to follow. Every editable item should keep its starting state (loaded or new) separate from the action to send, so that any sequence of typing and clearing ends in the right insert, update or delete.

In the text watcher today, each extra-info item carries a single change type. The code reads it and then overwrites it in the same place. A prefilled entry starts as EXISTING, and the first non-empty edit turns it into UPDATE. If the user then clears the field, the check for EXISTING fails and the item stays UPDATE, so the delete never goes out. A NEW entry works the same way: typing makes it INSERT, clearing afterwards matches neither branch, and it stays INSERT even though it is now empty. The cause is that one field holds both the starting state and the result.

I will split these in two. The prefill step records only the starting state, EXISTING. The watcher always decides from that starting state and writes only the resulting action. The same pair of calls goes into the problems, pallets and product comment screens, which today use setChangeType, setInitialChangeType or setItemChangeType. One pair is easier to follow than patching each screen's variant. Blank prefilled items still keep their original starting state. Pallet rows set EXISTING from either of their two fields, which is fine because both writes set the same value.

Whatever builds the save or send payload still needs a look, to make sure it reads the resulting action and not the starting state. The model class also needs these accessors, along with the label, priority and modified-flag renames used elsewhere. A test should cover each path. Loaded then edited gives UPDATE, then cleared gives DELETE, then retyped gives UPDATE again. New then typed gives INSERT, and cleared goes back to NEW.